When the permission result comes back on the home screen, the granted/denied outcome is written into MainActivity's user state rather than published on MainActivity's stream. Subscribers to the stream therefore never learn the result. The outcome should reach them, while the home screen still refreshes as before.

Today onPermissionResult assigns the boolean to MainActivity.getUserState().value and then calls refreshData. The doc comment on fetchSessionState says the same thing: success stores the result in the user state, and failure only logs it. The rest of the app probably listens on MainActivity.stream, so setting the user state value probably goes unobserved, and the permission outcome is lost apart from the reload. The fix is to call MainActivity.stream.onNext(granted) instead. I keep the refreshData call unchanged so the screen still reloads whether or not the permission is granted.

I should check whether anything still reads getUserState() and expects this value. If something does, it either has to move to the stream, or the write has to stay as well. I'll update the doc comment to describe pushing to the stream. A test should check that both true and false are emitted on the stream and that refreshData runs in both cases.